The paging fragments (OnlineFragment, NewEntryFragment, PayAttentionMeFragment, VoiceListFragment and probably others) keep the current page number in a field named just `p`. Readers have to work out from context that it is the 1-based page sent to the server, then reset on refresh, advanced on load-more and stepped back on failure. The field should have a name that says what it holds, consistently across these fragments, with the comments that mention it updated to match. Paging behaviour must not change.

In OnlineFragment the int field `p` starts at 1. It is set back to 1 in onRefresh and in the search-parameter path that shows LoadDialog. onLoadMore raises it by 1 before calling refreshRequest, which passes it as String.valueOf(p) to JsonUtils.onlineIndex together with the token and nowTime. On a failed reply during a load-more, the handler lowers it by 1 so that the next attempt asks for the same page. Several comments spell out "steps p back" and "p grows". The one-letter name is the whole problem, and the same pattern repeats in the sibling fragments. I rename it to `page` everywhere it is read or written and rewrite the comments to match. A wider refactor into a shared pager helper would cut the duplication, but it would also change structure and risk changing behaviour. A plain rename keeps the increment, reset and decrement points exactly where they are.

Because the field is private, the rename stays inside each class. I still need to look at every fragment using this pattern and change each one the same way, so the naming stays uniform. In NewEntryFragment one comment refers to "page p + 1". Writing that as "the next page" reads better than a mechanical substitution. Nothing else should move. Tests, if any are added, should confirm that a refresh sends page "1", that a load-more sends the next number, and that a failed load-more followed by a retry asks for the same number again.